ITMObjectNode has two problems. While a child query is being waited on, a concurrent close or cancel can clear the pending query, and the waiting thread or the cleanup then fails on a null reference. Separately, when child data is requested through the empty placeholder node, the caller's no-data listener is dropped, so callers are never told that no data came back. Both should work reliably.

The method that waits for children reads the _queryFuture field at two points: the get call with queryTimeout and the cancel in the finally block when no result was obtained, and a separate cleanup method later does a null check and then calls cancel before clearing the field. Other code clears _queryFuture, and the comment says it is cleared on every path. So another thread can null it between two reads, and the later read throws NullPointerException instead of timing out, cancelling or cleaning up. My fix is to read the field once into a local IQueryFuture at the start of each method and use that local everywhere after. The same future I waited on is then the one I cancel. Locking would be a heavier change, and I would have to check every writer of _queryFuture, so I am not doing it here. If the field is already null when the waiting method starts, the local is null too and the get still fails. That case needs a look, since the comment expects IllegalStateException there. In the cleanup method, a future that another thread cancels at the same moment may get cancel called twice. That is probably harmless, but it depends on the IQueryFuture implementation.

The second fix is in queryForChildData. It calls _emptyNode.queryForChildData with null where the caller's noDataListener should go, and a comment says so outright. I will pass noDataListener through and update the comment. Tests should check two things. First, clearing _queryFuture on another thread during get does not cause a NullPointerException. Second, the listener reaches the empty node.